Saving a reading position for a category that has no history entry in the cache yet crashes, because the entry is assumed to already exist. The first call for a key should create and store that entry, so that position and scroll offset are remembered from the start.

Right now `setPosition` looks up a `ReadHistoryEntry` with `Cache.getHistoryEntry(key)` and then calls `setPosition` and `setTop` on the result straight away. The comment says an entry must have been stored before this call, but nothing enforces that. When a caller reaches this point for a category that was never put in the cache, `ee` is null and the first setter throws a NullPointerException. The log line after the lookup would only print "null" and not catch the problem.

I could require every caller to seed the cache first. That spreads one precondition across call sites, and callers I have not checked may still miss it. A better fix is to create the entry here on a miss. It needs `setCategoryId(key)` and must go into the cache with `Cache.putHistoryEntry` so later lookups find the same object. Then the existing setters run as before. When an entry already exists, the behaviour does not change.

A test should call `setPosition` on an empty cache and check three things: nothing throws, `getHistoryEntry(key)` then returns an entry with the right category id, position and top, and a second call updates that same entry. I still need to check whether anything else reads or writes `Cache` from more than one thread.